The setting that lets players turn on the shareware look is read under different config names in different places, so entity flattening and the HUD swap can disagree or fail to respond to it. One toggle should drive every part of the look, consistently.

Right now this hook runs when shareware mode is on, or when the config's shareware option casts to true. In that case it passes d and f as X and Z to the entity's renderer, which it casts to VariantRenderer, along with a flag marking the local avatar. Elsewhere the same check appears as getSharewareOption, getSharewareMode and sharewareOption. That is three names for what is probably one setting. The living-entity renderer reads renderX, renderZ and isLocalPlayer under its own copy of this condition. If the two conditions drift apart, it could apply the flattening with stale position data or a stale local-player flag.

So I am pointing every check, here, in the living-entity and HUD mixins, and in the NeoForge HUD hooks, at the high-contrast config value. I keep the sharewareMode short-circuit and the Boolean cast. The config class still needs a look to confirm that the accessor exists and returns a Boolean. A test should turn on only the config value and check three things: non-local entities get flattened, the local player keeps its full model, and the shareware hotbar and frame appear.